The model tests that run against an event database set it up in a way that no longer matches the real download path. Today they only run one migration on a bare file, and they close the database by its file name. The fixture should start from the server's event database and then run both migrations, as the app does after a download. Otherwise the models get tested against a schema the app never actually sees.

Right now the setup in ModelEventDatabaseTest selects the event, sets the event database oid, and runs EventDatabaseMigrationUtility.migrate(context, EVENT_OID) once. Nothing puts the server's event schema in place first. After a download, though, the server's database is already on disk and then both the script migrations and the native migration run. So the models are being checked against something other than what the app opens. DatabaseLayerTest already builds that server database in serverEventDatabase, using the event schema under assets/migrations. I'm making that helper public and static, with the context taken from RuntimeEnvironment, so this fixture can reuse it instead of copying the schema setup. I'll call it before setting the oid. Then I'll assert SUCCESS for the default migrate call and for the call with a MigrationSpec.NativeSpec.

The teardown currently passes StorageManager.getEventDBName(EVENT_OID) to closeEventDatabase. I'll pass the oid itself. That assumes closeEventDatabase takes the oid now, which probably comes with the other storage changes, so I need to confirm its signature before relying on it. The test should pin down that both migrations report SUCCESS on a server-made database. It should also check that the database is closed after each test, so the next test doesn't find the database still open from the one before.